The shared single-line text field has no way to show that its input is wrong. Forms such as the forwarding-rule editor need to reject a bad value, like a Slack webhook address that does not start with https://, with a message right under the field.

Right now AppTextField wraps an OutlinedTextField with a label, an optional placeholder, a single line, a rounded shape and orange focus colours, but it has nothing for validation. The new rule screen has to tell the user, under the field, why a destination is refused before it saves. One example is "Enter an address that starts with https://" for a Slack webhook. Without this, every caller would have to build its own error text beneath the field.

I'll add an optional error string that defaults to null, so existing callers keep working unchanged. When error is set, I'll turn on isError and show the text through supportingText, which gives the standard red styling and keeps the message tied to the field. When it is null, no supporting slot is added. The doc comment needs updating too. A test should check that the message appears after an invalid save, and that the rule saves once the value is fixed.